The curse energy projectile moves by its velocity every tick without checking the blocks along its path. At speed it can go through walls or thin blocks, and the shot only ends on a block in some cases. It should stop at the first solid block it would hit during a tick, so that terrain reliably blocks it.

Right now the tick reads the velocity from method_18798 and sets the new position straight to the old position plus that velocity with method_23327. Nothing is tested between the two points, so any block lying between the start and end of a single step is skipped. The block-hit path, method_7488, exists and its comment says a block ends the shot, but nothing in the tick sends block contact to it. The cause is that movement is a teleport, not a swept move.

Before moving, I'll raycast through the world (method_17742) from the current position to the position plus velocity, using collider shape and no fluids, with this entity as the context. If the result is a block hit, I pass it to method_7488 and return before moving, so the shot ends at the obstacle. The raycast runs before the client-side early return, so it happens on both sides, and the hit handler has to behave correctly on the client too. Entity contact stays where it is. I'll update the method's comment to match. A test should fire the projectile fast at a one-block wall and check that it ends there and does not come out the far side.